The table physics works, but its names mislead anyone reading it. The routine that decides whether a ball has dropped into a pocket is named after paddles. The value added to a ball's corner to reach its centre is called a tick count. The distance from a pocket's centre to its jaw is called the pocket count and is commented as the number of pockets. Give the pocket check, its helper and the two constants names and comments that say what they actually mean. Ball movement, pocketing and cushion behaviour must stay exactly as they are.

The pocket check tests a ball against pairs of pocket centres, pocketX/pocketY indices 1 and 4, 2 and 5, and 3 and 6. On a hit it sets timer to 0, stores the pair number 1..3 in pocketed, and returns true. Its helper takes the squared distance from the ball's centre to a pocket centre and accepts it at or below 100, a radius of 10. Both are named as if they were about paddles, which is wrong. In the arithmetic, PoolGame.tickCount is added to x and y to turn the sprite's corner into its centre, and it is doubled to reach the right or bottom edge. So it is the ball radius, 4. PoolGame.pocketCount, 6, is added to or subtracted from pocket coordinates along with pocketRadius to mark where a cushion starts. It is a jaw offset. That it equals the number of pockets on the table is coincidence, and its comment makes the confusion worse.

The fix is a pure rename. The two public statics get names matching their role, the pocket routine and its private helper are renamed to talk about pockets, and the PoolGame comment for the offset describes the distance from a pocket centre to the jaw. The values stay at 6 and 4, so every comparison in reflectOffWalls and the sprite band checks has the same meaning. That includes the <=, >= and exact == row tests, and the ±1 and ±2 adjustments.

One alternative is to add new constants and leave the old ones as aliases. I reject that, because two names for one number is exactly the ambiguity I am removing, and a later edit could let them drift apart. Another option is to pull the repeated "coordinate plus radius" into a centre accessor. That would touch many expressions and invite subtle mistakes in the long cushion conditions, so I keep this change to names and comments only.

The main risk is that tickCount is used somewhere as a real counter, incremented per frame for example. If so, the geometry has silently depended on it, and renaming it to a radius would hide that. I need to search the whole project for every read and write of both statics before renaming. The fact that the ball geometry works with 4 suggests nothing mutates it, but I have to confirm. The same goes for pocketCount being used anywhere as an actual loop bound over pockets. The doc comment on the pocket routine, which says pocketed stays 0 for a ball that isn't pocketed and that resolveCollisions relies on this, stays accurate and untouched.

The rename has to reach every caller at once. Mover calls the pocket routine before the wall, edge and collision checks, and its comment mentions a paddle hit, so that comment needs updating too. AnimatedSprite's four band checks use both constants and mention pocketCount in a comment. PhysicsTest calls the routine three times and places a ball using the offset. PoolGame declares the statics.

The existing tests should pass unchanged apart from the names. A ball placed at pocketX[4] - 4, pocketY[4] - 1 must register as pair 1 with timer reset to 0. A ball at pocketX[2], pocketY[2] - 4 must register as pair 2. Ball 0 must not be pocketed and must keep pocketed at 0. A ball at innerLeft - 5 and pocketY[1] plus the jaw offset must reflect to heading 270. Together these cover the centre offset inside the distance helper and the offset inside the first cushion rule, which is enough to catch a value slipping during the rename.